The network callbacks still depend on the project's own `network.ApiCall`/`network.ApiResponse` types and on the old `handleFailure`/`handleSuccess` hook names. The shared `ApiCallback` base is moving to Retrofit's `Call`/`Response` directly, with renamed hooks. Every callback, including the DTC alerts fetch here, must follow that contract so it still compiles and still delivers results to observers.

Today this repository enqueues `getDtcAlerts` with an anonymous `ApiCallback<GeofenceHistory>`. Its overrides are `handleFailure` and `handleSuccess`, and they take `network.ApiCall` and `network.ApiResponse`. Both hooks launch on `scope` and emit `result` into `sharedFlow`. Failure sets `result.error`. Success copies `response?.body()` into `result.value`, so a null response or body still emits with a null value. Once the base class expects Retrofit types and new hook names, these overrides no longer match anything. I want the same logic under the new names, `deliverFailure` and `deliverResponse`, which is how the other callbacks are being changed.

I'm importing `retrofit2.Call as ApiCall` and `retrofit2.Response as ApiResponse` rather than spelling `Call`/`Response` everywhere. That keeps every signature and body unchanged across the many callbacks, so only imports and method names change. The nullable parameters stay as they are, so I don't change the null handling.

Every other `ApiCallback` subclass must change too. That includes ones like the history repository that overrode Retrofit's `onFailure`/`onResponse` directly, which probably means the base class now owns those methods. A test should check that a failure emits with the error set and a success emits the body.